On the vampire choice screen, the title and subtitle text are not readable. The background darkening and the buttons are drawn over them, so the text gets hidden or dimmed. The text should appear clearly on top of the darkened background so players can see what they are choosing.

Right now `render` in VampireChoiceScreen calls `renderBackground` first, then draws the centered title and subtitle, and only at the end calls `super.render`. In this version of Screen, the base `render` probably renders the background blur/darkening itself before drawing the widgets. So the darkening gets painted a second time, on top of the strings that were just drawn, and the text ends up hidden or dimmed.

The fix is to call `super.render` once, at the top, in place of the explicit `renderBackground` call. That darkens the screen and draws the buttons, and then the title and subtitle go on top. I am not keeping both calls, because the background would then be drawn twice. One edge case is text overlapping the buttons, since the text now sits above them. The subtitle is placed at `height / 2 - 45`, which is probably clear of them, but the button positions still need a look. Other screens that use the same order should be checked too.